The query helpers in DataDB use misleading local names. There is personList and listPerson, though the class stores no people, and dataList, which holds a single record. getDataByPath and getAll also reassign or hold values that only pass straight through. The aim is to make these helpers read plainly while keeping their behaviour as it is. The same cleanup is wanted in the matching storage class.

Right now delete runs the path query and keeps the RealmResults in personList, and a Realm.Transaction inner class captures it and calls deleteAllFromRealm. getDataByPath takes the first result into a variable called dataList, overwrites it with realm.copyFromRealm, and returns it. getAll keeps the results in dataList, copies them into listPerson, and returns that. All of this works. The problem is the names: they look copied from a person example and don't say what the values are. I'll rename the delete results to matches and the single result to record. In getDataByPath and getAll I'll return the copyFromRealm result directly instead of holding it first.

In delete the results have to stay a local variable that is never reassigned, because the inner class captures it. The comment explains this, so I'll update the comment to use the new name. get(0) on empty results still throws as it did before, and I'm leaving that as it is. ItemStorageDataDB has the same helpers and gets the same renames. A test should confirm that delete still removes every record with the given path, and that both getters still return unmanaged copies.